The fields and methods on SessionService have been renamed so their names say what they hold: autoReplyEngine, chatRoomId, comments, publishStatus, chatClient, sessionEpoch and others. DeliveryCallback still refers to the old names: autoReply, chatKey, pendingComments and publishState. The result is that the delivery-result path of auto-reply no longer builds against the service. The callback should use the new names and keep its behaviour exactly as it is today.

When a delivery result comes back, DeliveryCallback checks that the auto-reply state is ready, reading it under the lock on service.autoReply. It then reads the current generation under the same lock. It drops the result if the pending item's createdAt no longer matches that generation, if the account key differs, or if the room differs from service.chatKey. After that it re-checks under the lock and releases the entitlement only when delivery failed. It updates the stored comment from service.pendingComments and ends with publishState(). The service side now exposes these as autoReplyEngine, chatRoomId, comments and publishStatus. Other callers such as TaskRunnable, ServiceCallback and SubtitleTask are being moved to the same names, so this class has to follow or it will not compile.

This is a pure rename. I am leaving accountKey(), release(pending), pendingLine and the ready and generation fields on LanguageDetector untouched. The ordering stays as it is: the generation check, then the locked re-check, then the release only on failure, then the comment update, then the publish. Each synchronized block must still lock the same engine object that ServiceCallback now locks through autoReplyEngine. If the two locked different objects, the race this code guards against would come back. I will grep for any remaining autoReply, chatKey, pendingComments or publishState references elsewhere. A test should pin down three things. A stale generation or a different room is ignored. A failed delivery releases the entitlement while a successful one does not. Status is published either way.